Callers cannot pass a `Map<String, String>`, or any other map whose value type is narrower than `Object`, to `DWSTracker.vehicleDetailEvent` or `DWSTracker.galleryEvent`. The map is rejected at compile time, so callers must copy or cast it first. Both methods should accept maps with any value type.

Both `vehicleDetailEvent` and `galleryEvent` declare their extra tracking data as `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` gets a compile error and has to build a new `HashMap<String, Object>` or do an unchecked cast just to send a few string values. Changing the parameter to `Map<String, ?>` fixes this for every caller. The methods only read from the map to fill the outgoing vars, probably by turning each value into a string. I still need to check that neither body calls `put` on `data` or passes it on to something that needs `Map<String, Object>`, because either would stop compiling with the wildcard.

I prefer the wildcard to overloads or a generic type parameter. It keeps the one signature, and existing callers that pass `Map<String, Object>` still compile unchanged. Null handling stays as it is. The doc comment says `galleryEvent` reads `data` without a check, so it must still be non-null there, while `vehicleDetailEvent` may be sent nothing. Other callers and helpers that forward this map probably need the same widening. A test should call both methods with a `Map<String, String>` and confirm the values reach the tracked vars unchanged.